MessageViewHolder forces the binding's root view to ConstraintLayout before passing it to RecyclerView.ViewHolder. The holder should accept the root view as it is, so the item layout's root type doesn't need a cast here. The sibling view holders should match.

The MessageViewHolder constructor casts binding.getRoot() to ConstraintLayout before handing it to super. Its comment warns that the cast throws ClassCastException unless the root is a ConstraintLayout. RecyclerView.ViewHolder only needs a View. So the cast adds nothing to what the holder can do, and it can crash if the layout root ever changes. I am dropping the cast and the now-unused ConstraintLayout import. The comment now simply says that the root, a ConstraintLayout today, is the item view. Widening the declared type on MessageBinding does not apply here, because getRoot already returns something ViewHolder accepts.

ProfileViewHolder and ConversationViewHolder have the same pattern and get the same fix. If any caller reads itemView as a ConstraintLayout, it would still need a look. A test should build the holder from a binding and check that itemView is the same object as binding.getRoot().